The sticker option tool panel no longer builds against the updated editor SDK. `StickerConfig` now lives in a different package, and the sticker settings, transform settings and sticker config now expose their values as Kotlin properties instead of Java-style get/set methods. The text option panel is being moved to the same API at the same time. The sticker panel should compile again and behave exactly as before. That means the same sentinel values when no sticker is selected, the same direct writes during slider drags, and the same flip behaviour. Otherwise the sticker tools break for everyone building this module.

Right now the panel imports `StickerConfig` from the `sticker` package. It reads and writes sticker values through explicit accessor calls: `getBrightness()`, `getContrast()`, `getOpacity()`, `getSaturation()`, `getColorizeColorAlias()` and `getSolidColorAlias()`, plus the matching setters for brightness, contrast, opacity and saturation. It also calls `getRotation()` on `TransformSettings` and `getTintOptions()` on the config. Every read goes through a safe call on the nullable `stickerSettings` and falls back with an Elvis operator. The fallback is `Float.POSITIVE_INFINITY` for the float corrections and -1 for the colour aliases, so "no sticker" can be told apart from a real value of 0.

The trouble comes from the dependency. `StickerConfig` now lives under `assets`, so the old import no longer resolves. The settings types probably now declare these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so the explicit `getX()` and `setX()` calls stop compiling. The text option panel shows the same wave of renames: `ListIds` now comes from `uiresources`, the option-list getters became properties, and the history checks are now called `canUndo` and `canRedo`. That tells me this is an API move and not a local quirk.

The fix is to switch the import and use property syntax everywhere these values are touched. I could wrap the new properties in private helpers with the old method names, but that adds indirection for no gain. The public `getBrightness`, `setContrast` and similar open functions of the panel already act as the stable surface for subclasses, and I am keeping them. Only their bodies change. `withRotation` stays a method call, because it is a builder-style call and not an accessor.

Null handling needs care. A safe-call read followed by Elvis keeps the same sentinel behaviour. A safe-call assignment such as `stickerSettings?.brightness = brightness` does nothing when there is no sticker, just like the old safe setter call. The comment about slider writes skipping history until `onSeekFinished` stays true, because the assignment is still a direct write with no history entry. I should also check that the new properties are non-nullable. If one were declared nullable, the Elvis fallback would also fire for a selected sticker whose value is null, which would be a quiet change in meaning.

Other spots need a look too. Any other reference in this file to the old `sticker` package or to these accessors must be found. So must any subclass that overrides or calls these getters, and any other panel reading `TransformSettings` rotation or `tintOptions`. In the tint-mode `when` on `config.tintOptions`, the element type and constants probably stay the same, but I want to confirm that the set of values behind the adjustment-options comment still matches the new SDK. Otherwise an unlisted mode would start throwing.

A test should pin down several things. With no sticker selected, the float getters must return positive infinity and the index getters must return -1. With a sticker, each setter must round-trip through its getter. `flipSticker` must pass the negated `TransformSettings` rotation, so an image rotated 90 gives -90, and it must save local state once. Tint option handling must pick the same branch for each supported configuration as it did before.